When a zone-user fetch finishes, the screen that requested it never hears the outcome. The ZoneUserCallback success and error handlers have no Java body. Screens showing a user's zone need the fetched profile when the request succeeds, and the failure cause when it fails, so they can render or react.

Right now ZoneUserCallback extends ObjResultCallback<ZoneUserEntity> and declares both onSuccess and onError as native methods. Nothing in Java tells subscribers that a zone-user request has completed. The sibling callbacks for profile update, user video, avatar icon, tags and images are all getting EventBus bodies, and ZoneNWer's result should reach the UI the same way. So onSuccess posts a GetZoneUserEvent carrying perfectData, false and no throwable. onError posts one with a null entity, false and the Throwable. That matches the profile-update path, which also posts GetZoneUserEvent(result, false, null) so an open zone refreshes.

I'm not adding a new event type. Listeners probably already subscribe to GetZoneUserEvent, so reusing it keeps them unchanged. onError takes a raw Call, which doesn't matter here because the call object isn't used. Success could still deliver a null perfectData, and that null would be forwarded as-is, so subscribers should still be checked for how they handle it.

A test should confirm that success posts exactly one event with the same entity and a null error. It should also confirm that error posts a null entity along with the original throwable.